When a locale is registered in the global NLS library but its stored list fails to load, the add/update operations treat it as unregistered. They build a fresh list and save it, which overwrites the existing stored translations. These operations should leave a registered-but-unloadable locale's data untouched instead of replacing it.

Four methods call getNLSList(locale) and branch on a null result: the bulk-building one near the top, the single-entry add, and the text and font entry updates. A comment in the first method says a null result means the locale is not registered, so the code builds a new list and lets saveLocale register it. But getNLSList probably also returns null when the locale is registered and its stored list cannot be read. In that case the method overwrites real data with a list built from scratch or holding a single entry. For the text and font updates, the null list would flow into the lookup that follows, so those paths need the same guard.

Rather than change getNLSList's contract, which other callers likely rely on, I check containsLocale(locale) when the list is null and return early. This keeps the "unregistered, so create" path unchanged. A test should register a locale, make its stored list unloadable, call each of the four operations, and assert that the stored data is unchanged. A second test should confirm that an unregistered locale still gets created.